ReproductorTest hard-codes its own setup: it launches MainActivity, binds the real playback service, signs in as Zoe, waits for the greeting, and signs out afterwards. A new suite of screen tests needs exactly the same signed-in shell. Copying that block again would let the two drift apart. The shared setup should live in one place that any shell-level test can reuse.

Right now ReproductorTest builds everything itself. It declares a createAndroidComposeRule for MainActivity, and its @Before calls Apoyo.conectarServicio() and Apoyo.entrar() and then waits for "Hola, Zoe". Its @After calls Apoyo.salir(). The screen tests I'm about to write (Inicio, Buscar into Detalle, Biblioteca) need that identical starting point. So I'll lift it into an abstract base class, EnElShell, in the shared helper file next to Apoyo. It will hold the compose rule as @get:Rule and the before/after methods. Subclasses then just extend it and use `compose`.

I could write a JUnit rule or a plain helper function instead. But the compose rule has to be a field of the test instance, and a base class gives subclasses direct access to `compose.activity` for ViewModelProvider lookups. That matters because both suites fetch the activity's shared view models. This file then needs the junit4 createAndroidComposeRule import and org.junit After/Before/Rule. ReproductorTest drops those imports and its own block, extends EnElShell, and keeps its @RunWith. A subclass that adds @Config shadows still inherits the rule correctly.

Nothing new needs a test here. The check is that ReproductorTest still passes against the real service after the move, and that the new screen suite starts on the greeting.